UniTakeawayAdBalanceScrollView imports an unclear type, j3.c_2, to detect and stop an animated drawable when a page is removed. It should refer to Glide's GifDrawable by its real name, matching the other carousel views, so the code reads clearly and builds against the actual library API.

In destroyItem, the view pulls the drawable off the page's ImageView. If it is an instance of c_2, it calls stop() on it and then drops the image, so the removed page keeps no reference to it. The name c_2 tells a reader nothing. Sibling carousels such as UniBalanceScrollView are moving to com.bumptech.glide.load.resource.gif.GifDrawable for this same check, so this class should follow. I will swap the import and both the instanceof check and the cast to GifDrawable. Nothing else in the file changes. The null check stays, even though instanceof already handles null.

The risk is that c_2 might not really be Glide's GifDrawable. I still need to confirm that ImageLoader hands this ImageView a Glide GifDrawable for animated posters. If it does not, stop() would quietly never run. A test should load a GIF poster, remove its page, and check that the animation stops and the ImageView's drawable is cleared.